When the driver accepts, arrives, starts or finishes a passenger's order, the main screen's order flow does not react as an update: the live trip screen does not open and its status card does not follow each step. Order updates should drive that flow.

Today the order-update path pushes the order onto orderChanged (when it changed), then orderUpdates, then orderStates, and returns true. actionEvents, documented as "each update of an order", is also orderStates. As I read the presenter's wiring, orderStates feeds DispatchConsumer 0, which handles session resets. removedOrders goes to OrderStateManager.onOrderUpdated through DispatchConsumer 1. launchedOrders covers orders that are gone. So an update probably arrives as a reset, and the flow never advances the trip. That wiring still needs a check against OrderPresenter.

The fix is to send updates on the subject the update consumer listens to. Renaming subjects in the presenter would disturb the other two channels, so I leave the presenter alone. Instead I add a clearly named alias, orderFlowUpdates, over removedOrders. I emit on it and point actionEvents at it. The name removedOrders is unclear, so the doc comment records the channel mapping. I still need to check whether anything else subscribes to orderStates or actionEvents expecting the old behaviour, and whether anything else emits on removedOrders. A Robolectric trip test should cover a signed-in passenger with an accepted, card-paid order. As the driver console moves the order through arrive, start and finish, it should pin down that the live trip opens, the status card follows each step, and finishing the trip closes the trip screen.